The transform classes in data.result.transform, such as ApplyTernaryFunction, are written against single-letter types like k, p and s and calls like j.f and combiner.c. Nobody can tell from these names which Kotlin runtime function types or null checks are meant. These classes should use the standard Kotlin runtime types and call names, with no change in behaviour, so the code can be read and maintained.

Today ApplyTernaryFunction extends k, implements p, and holds a combiner of type s. Its constructor calls super(2), which tells me k is the lambda base class and p is the two-argument function interface. It checks both arguments with j.f, passing the parameter names "$receiver" and "snapshot". Then it calls combiner.c with five arguments: the work context, the snapshot's originalIterable, and three extractors built on the same snapshot. The argument count says s is a five-argument function type. So k, p, s and j probably map to Lambda, Function2, Function5 and Intrinsics, with j.f doing checkParameterIsNotNull and c being invoke. The sibling transforms get the same mapping. ApplyQuinaryFunction passes seven arguments, so its u becomes Function7. g.v becomes CollectionsKt.collectionSizeOrDefault.

I want a straight renaming of types and calls, not a rewrite in idiomatic Kotlin. Keeping the class shape, the super(2) arity and the check messages means callers and runtime behaviour stay the same. The risk is getting an arity or a method wrong. Function5.invoke has to receive exactly the five arguments, in the same order c received them. I still need to check that any remaining references to the old single-letter types elsewhere are updated together, or the build breaks. A test should pin down that invoke throws on a null receiver or snapshot, and that the combiner gets originalIterable and the three extractors in order.